After an image upload from the Dalian web page, the success callback handles the server's JSON reply through two branches, one for success true and one for false. Both already pass the raw reply to the page as message 2. Any JSON reply, success or not, should keep reaching the page this way. A reply that is not JSON should still go to the upload failure path. The code should make this behaviour plain, since today it reads as if failures are handled differently.

In the upload's onSuccess, the code parses responseInfo.result into a JSONObject and checks optBoolean("success"). The true branch builds a Message by hand with what 2 and the raw result. The else branch calls handler.obtainMessage(2, responseInfo.result).sendToTarget(). Both send the same message, so the branch does nothing except hint that failures are treated differently, which they are not. Only a parse exception goes to upImagesFailed. What the page wants is the whole reply in every JSON case, so that it can read success and the error text on its own side.

I keep the JSONObject construction but drop its result. It acts only as a check that the reply is JSON, so non-JSON bodies still throw and go to upImagesFailed. I add a comment saying that both outcomes go to the page. I keep a single send path instead of the two branches. A test should cover three cases: a reply with success true, one with success false, and a non-JSON body. The first two should each produce one message 2 carrying the exact raw string. The last should call upImagesFailed.